The day-count between two dates is wrong in two ways. If the start date comes after the end date, the result is always zero instead of the real gap. Spans that cross a year boundary also use the wrong year's length, so leap start years are off by a day. The count should be correct and should not depend on argument order.

When cStart is after cEnd, the current code sets cStart = cEnd. Both names then point to one Calendar, and cEnd.setTime(dtEnd) leaves both at dtEnd, so any reversed input gives 0. I'll swap the two values properly with cStart.setTime(dtEnd) and cEnd.setTime(dtStart). That keeps the two Calendar objects separate, and the result matches the forward call.

The second problem is in the year-boundary loop. It adds cStart's DAY_OF_YEAR on 31 December once per year crossed, and it starts from the day before 1 January, which is the previous year's end. The first year added is therefore the year before the start year. Take 2020-12-31 to 2021-01-01: days begins at 1 - 366, the loop then adds 365 for 2019, and the result is 0 instead of 1. Setting DAY_OF_YEAR to getActualMaximum within the start year puts cStart on that year's 31 December. Each add(Calendar.YEAR, 1) then lands on the next year's 31 December, whose DAY_OF_YEAR is that year's length. Tests should cover reversed arguments, a span beginning in a leap year, same-year spans and multi-year spans.